The withdrawal screen crashes in two places. Tapping withdraw with an empty or non-numeric amount throws instead of telling the user to enter an amount. Tapping the bank-card row before the profile has loaded crashes because no user data exists yet. Both actions should work without crashing and give sensible behaviour.

In the withdraw click handler, the entered text from et_txje goes straight into Double.parseDouble before Tools.sub subtracts it from withdrawalsMoney. An empty field, a lone dot, or other unparsable text throws NumberFormatException, which nothing catches. I want to wrap only the parse and subtraction in a try/catch. On failure it shows the existing "请输入提现金额" prompt and returns, so the subNum < 0 check and the rest of the flow stay as they are. I'm not adding a separate empty-string check, because the catch already covers empty text along with every other malformed input.

In the ll_check_bank case, User stays null until a profile reply parses, and the code calls User.get("Phone") without checking, so an early tap crashes. Instead of blocking navigation, I'll fall back to SP.getUserPhone(), the phone number saved at login. A test should cover empty or invalid amount input and a bank-row tap while User is null.